Several crew helper methods and observable fields have names that mislead: the widget check suggests it only covers timesheet widgets, and the project-allocation check reads like a feature toggle rather than a per-user property. The crew code should read clearly at every call site without changing behaviour.

In the crew in-out container, the loop over timeEntryDetailsList keeps only project-allocation entries when four things hold. The widgetUri must be the extended in-out time-and-allocation widget. The user must have the time-pair-punch widget. isProjectInOutEntryEnabled must be on. The CrewUtil project-allocation check must pass for the user. The helper names are the problem. hasTimesheetWidget is a generic widget lookup, and isProjectAllocationEnabled sounds like a global switch when it probably inspects galraLiaUserData. I am renaming them here, alongside getGalraLiaUserData, isTimeOffEnabled, updateUserDataList and dateText in the copy fragment, submit adapter and punch handler. I prefer renaming to adding wrappers, because wrappers would keep two names for one check.

The filtering must not change. The continue still skips the attendance check, and an entry with both types is still added once. I still need to look at whether the renamed allocation check keeps the old semantics, and update every other caller. A test should pin down that, for a user with both widgets and the flag on, only project entries survive.